Several screen transitions in this class pass raw numeric resource IDs (2130771998 and 2130771999) to overridePendingTransition. These literals only match the intended slide animations by accident of the current build and can break silently when resources are added or renumbered. The transitions should refer to the slide-in-left and slide-out-right animations by name, so they stay correct across builds and are readable.

Four places in this class start an activity and then call overridePendingTransition with the literals 2130771998 and 2130771999. One is in the branch that saves a stored int and returns to MainActivity before finishing. The other three are in the menu handler that opens First_Setting_Activity_1, First_Setting_Activity_2 or First_Setting_Activity_1_2. Those integers are generated resource IDs frozen into the code. Android assigns anim IDs at build time, so adding or removing an animation shifts them. The calls would then point at the wrong animation or at nothing, and no compile error would flag it. The rest of the file already uses R.id constants, so the fix is to use R.anim.slide_in_left and R.anim.slide_out_right here as well.

I probably need to confirm that those two anim resources exist under those names in res/anim, and that this class imports the app's R, which it seems to, given the existing R.id references. It is worth searching the project for the same literal pair in other classes, since the pattern is likely repeated. The intent, startActivity, finish and drawer-closing logic stays unchanged. A test, or at least a manual check, should confirm that each of the four navigations still plays the slide-in-from-left and slide-out-to-right pair, and that the app compiles once the named references are in place.